When a response body fails JSON parsing in MyStringTestback, the fallback Gson conversion can itself throw on a malformed body and escape the callback, so the caller never gets an error. Instead, callers should receive the same 8888 "解析失败" error that MyStringCallback delivers.

In MyStringTestback, the JSONException handler takes the raw json string, runs GSON.fromJson into an ErrorBean, and passes the result to onTransformError. The comment already admits the weakness: if the body is malformed enough that org.json rejects it, Gson may well reject it too. Its JsonSyntaxException then propagates out of the callback, and onTransformError is never called. The existing behaviour of trying Gson first is deliberate, so I keep that attempt. I wrap only the fromJson call and catch JsonSyntaxException. On failure I build an ErrorBean by hand with status 8888 and msg "解析失败", matching what MyStringCallback sends, then let the single onTransformError call run as before. I catch only JsonSyntaxException, not a broad Exception, so unrelated failures stay visible.

Gson can also return null for an empty body. In that case no exception is thrown and null still reaches onTransformError, so that path still needs a look. The comment needs rewording to describe the new fallback. A test should feed a body that both parsers reject and check that onTransformError receives status 8888 with that message. It should also check that a body Gson can map still comes through as Gson's ErrorBean.